In the order list adapter, a comment above the click listeners for the logistics and confirm-receive views names the wrong fragment callback. Anyone following it goes looking for a method that probably does not exist. The comment should name the callback that actually handles these clicks.

The adapter calls setOnClickListener2 for look_logistics_txt and confirm_receive_txt. The comment above these calls says the clicks are reported by view id and then switched on in the fragment's onChildClick. As far as I can tell, the fragment's handler is onItemChildClick. I still need to check that name in the fragment before I edit the comment. A reader who searches for onChildClick would probably find nothing, or the wrong method.

The fix only touches the comment, so it does not change behaviour. I keep the rest of the wording the same and leave the calls alone. The same cleanup pass also renames unclear local variables and parameters in other classes. Those are separate edits and this one does not depend on them. Because nothing executable changes, there is nothing for a test to pin down.